The notification receiver and several other classes use names that mislead. The constant for the weekly reminder's id is called notification_five. The notification strings are held as quotes and todays_quote. Elsewhere there are similar cases: a misspelled row-count variable, CSV fields called quoteData, and a barcode format list named as if it held only one-dimensional codes, though it also includes QR_CODE and DATA_MATRIX. These names make the code harder to read and invite wrong assumptions. I want them renamed to say what they hold, with no change in behaviour.

In the receiver, onReceive loads R.array.notification_text, picks one entry at random with nextInt on the array length, and stores it in todays_quote. On Oreo and later it posts that text through postNotification under the id notification_five, which equals 105. The cancel path uses the same id, and postNotification uses it to choose notificationHelper.getWeeklyNotification. Older versions build a Notification directly and use id 1. So the id stands for "the weekly notification", not the number five, and the strings are notification texts, not quotes. The names no longer fit.

I rename the constant to notification_weekly and keep its value at 105. Any notification already posted or cancelled under that id still matches, and the pre-Oreo id 1 stays as it is. A new helper or an enum for notification ids would be heavier than the problem needs. With only one id mapped in postNotification, a clearer name is enough. The local arrays become notification_texts and notification_text. I update the comments that name the constant so they don't drift: the one on the cancel call and the one on the id check in postNotification. The comment on the empty array still holds: an empty array throws, because nextInt(0) is not allowed. I don't touch that behaviour here.

The same cleanup applies to other classes. In Fragment_Inventory_Main, totl_row_count becomes total_row_count. In the NavigationDrawer CSV import, quoteData becomes columns, because it holds the split fields. The split with limit -1, the nine indexed fields and the stripping of quotes stay the same. In Inventory_Detail, ONE_D_CODE_TYPES becomes SCAN_CODE_TYPES, since the list includes QR_CODE and DATA_MATRIX, and getCurrentDateTime, a local string, becomes current_date_time. ONE_D_CODE_TYPES is assigned rather than declared in those handlers, so its declaration probably needs renaming too, and I need to look for other references. postNotification is public, so I should also search for outside callers that refer to notification_five. Since the constant is private, there should be none.

No behaviour should change, so a test should pin down that the weekly notification is still posted and cancelled under id 105 on Oreo and later and under id 1 on older versions. The body should still be one of the notification_text entries. A successful build across all touched classes confirms that no stale reference remains.